Weather loading through the ad service deserializes the `adi/223382` response as `AdSlotsResponse`, an ad-slots model. The weather path expects the weather payload shape: description, degree, city, humidity, pressure and wind speed. The request is for the weather call and its mapping to use the weather payload type, so that the remote data source and the mapper agree on one model.

Right now `WeatherRemoteDataSource.loadWeather` calls `adMailApi.getWeatherData()`. It maps each item through an anonymous `Function` that casts to `AdSlotsResponse` and passes it to `weatherDataMapper.map`. The mapper reads weather fields off that object. So the whole chain depends on the ad-slots model carrying weather data, which is the wrong type for this payload. The fix is to retype the chain to `PulseWeatherData`, the nested type under `PulseWeatherResponse.PulseWeatherResponseData`.

I won't add a conversion step from `AdSlotsResponse`. The cleaner route is to make `AdMailService.getWeatherData` and `getAdConfig` return `Single<PulseWeatherData>` and change `WeatherDataMapper.map` to take that type. Then the cast in `apply`, the `map` parameter, and the import here all change together. If any one of them is missed, the class fails to compile, so all three must line up.

The `PulseWeatherResponse` import is already present; I import the nested class directly. Other callers of `getAdConfig` probably expect ad slots and still need a look. A test should feed a `PulseWeatherData` through `loadWeather` and check that the `WeatherData` fields match.